The error messages for the interactive governor's numeric options (above high speed delay, boost pulse duration, minimum sample time, timer rate, timer slack) state their upper bounds as hard-coded numbers. A comment asks that these be kept equal to the matching maximum constants by hand. If someone changes a limit and misses the message, users get an error that states the wrong valid range. The messages should always report the same bound that validation enforces, without anyone keeping the two in step by hand.

Right now each of ERROR_ABOVE_HI_SPEED_DELAY, ERROR_BOOST_PULSE_DURATION, ERROR_MIN_SAMPLE_TIME, ERROR_TIMER_RATE and ERROR_TIMER_SLACK is a plain literal such as "between 0 and 4294967295." A Javadoc note admits the values must be kept equal to the MAX_ constants by hand, with 4294967295 being 0xFFFFFFFF and 2147483647 being 0x7FFFFFFF. That is duplication with nothing checking it, so the text can drift from what validation actually enforces.

My fix builds each message by concatenating the matching constant: MAX_ABOVE_HIGH_SPEED_DELAY, MAX_BOOSTPULSE_DURATION, MAX_MIN_SAMPLE_TIME, MAX_TIMER_RATE and MAX_TIMER_SLACK. Once the text is derived from the constant, the note about manual syncing no longer applies and I drop it. I keep the timer slack comment, because its range still starts at -1, and I leave the messages for high speed load and high speed frequency alone. I prefer concatenation to String.format at the throw site because the strings stay compile-time fields and no call site has to change.

There are edge cases. If the constants are ints or longs, concatenation prints decimal digits even when they are declared in hex. But if 0xFFFFFFFF is stored in an int, it prints as -1, so I need to check each constant's type. The constants are also declared further down the file. Because I qualify them with the class name, the forward reference compiles, but the initialization order then matters. I should confirm they are compile-time constants, or initialized before these fields, so the messages do not say "0". A test should assert that each message contains the decimal value of its constant, and that the 0xFFFFFFFF bounds read 4294967295.